The accessor for the signed-in user on the app-wide delegate is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be called `getCurrentUser()` so that the login and profile screens and the instrumented tests read plainly. Nothing about how the app behaves should change.

The sign-in test reaches the signed-in user through `AppDelegate.getInstance().getUser_2()` in three places. It uses it to check the name after login, to match the `L_s` log entry's `userId`, and to confirm the stored email after automatic re-login. The suffix is unclear and gives a reader no hint that this is the current session's user. `LoginViewController` also calls `setUser(new User())` next to it, which makes the pairing look odd. I'm renaming the getter to `getCurrentUser()` on the delegate rather than adding an alias, so there is only one name left to use.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers `LoginViewController`, `ProfileViewController`, and the tests `SignInTest`, `ProfileTest`, `AboutTest`, `RegisterTest`, `ForecastTest` and `AddFieldTest`. Other callers probably exist elsewhere and still need a project-wide search. No test needs new assertions. The existing tests passing unchanged after the rename is what confirms the behaviour stayed the same.